Several broadcast receivers name their Context parameter "contxt", and the intro screen's "next" handler keeps the pager's current index in a variable called nextItem. These names are misspelled or misleading. Rename them so the code reads truthfully, without changing how anything behaves.

In IntroductionActivity the receiver handles "com.talvotra.intronextbutton". It reads viewPager.currentItem into nextItem and compares it against the adapter count, falling back to -1 when there is no adapter. When the check passes, it calls setCurrentItem(currentItem + 1, true). The value in nextItem is really the current index, so the name invites a misreading of the comparison. I rename it to currentItem. The override's parameter "contxt" becomes "context", which probably also brings it in line with the supertype's parameter name.

I could instead compute the real next index into nextItem and pass that along. But that would shift what the bound check means, and I want the behaviour to stay exactly as it is. So this is a pure rename, and the no-adapter comment still holds. The same "contxt" rename is needed in the receivers of MainActivity, HomeFragment and SelectAuthorityActivity. Alongside it go the slideButtonDn to slideButtonDown rename and dropping the odd "boolean" label on FitbitService's completion lambda type. Other call sites of these names still need a look. No new test is needed. The existing behaviour of staying put when there is no adapter should keep passing.